Several Robolectric tests repeat the same steps: launch the dashboard, switch to a tab by its tag, and unwrap the screen nested inside that tab's activity group. Login typing is copied in the same way. The tests should share this navigation so each one reads shorter and a change to how tabs are reached only has to be made once.

In PolicyLinkTest, the privacy-policy test launches the app and casts the result to JSIDynamicTabActivity. It calls getTabHost().setCurrentTabByTag("Account"), then casts getCurrentActivity() to ActivityGroup and takes that group's current activity as the LoginActivity. GetPasswordTest, SignUpTest, EditAccountTest, AccountTest and LoginTest repeat the same steps (AccountTest and LoginTest first wait for the dashboard's current activity, and AccountTest unwraps the screen through tabScreen()), and the login ones also fill in email and password and click the button. I am moving these steps into AppHost as openTab(TabActivity, String), which switches to the tab and returns the screen on top of it, plus a logIn helper. Putting them in the shared base class avoids a helper per test class.

With the helper in place, this test becomes one call and no longer needs the android.app.ActivityGroup import. It then goes through SingUpActivity as before. AccountTest previously waited for the dashboard's current activity before switching tabs. openTab probably needs to keep that wait, and I still need to check that. The existing tests are the check: each should reach the same screen it did before.